The error handling in SetDefenceModeTask calls toast helpers on Utils that have one-letter names, b and d. A reader cannot tell from the call site what they do, or that d takes an error code. The same helpers are called all over the app: fragments, player controllers, quality pickers and other async tasks. The helpers should carry descriptive names so that showing a plain string toast and showing an error-coded toast read clearly at every caller. On-screen behaviour must not change.

Today the failure switch in SetDefenceModeTask sends each error code to a one-letter Utils helper. b(activity, stringRes) shows a plain message: the network-failure text chosen by mTargetMode (8 or 16), camera_not_online, connect_fail chosen by mDeviceEx.isOnline(), and defence_type_unsupported. d(activity, R.string.unknow_error, errorCode) covers the default branch and also passes the code. Utils also has an overloaded a, which elsewhere shows a CharSequence toast, a toast built from an error code alone, and a dip-to-pixel conversion. So one letter stands for several unrelated jobs, and that is the real cause of the confusion.

I want a naming scheme and not just per-file comments. Plain message toasts become showToast, whether the message is a resource id or a CharSequence, with or without a duration argument. Anything that takes an error code becomes showErrorToast, with or without a message resource. Pixel conversion becomes dip2px. Renaming the Utils helpers themselves and updating every caller in the same pass keeps the build compiling. The callers include BaseFragment, BasePlayerItemViewController, the quality popup and select windows, OperatorSettingPresenter, SetSafeModePlanTask, RealplayerOpControl and probably others I still need to search for.

Within this task only the names change. The switch structure, the second mOnResultListener.onResult(false) call on the 99997 path, ActivityUtils.handleHardwareError, and the 380134 handling all stay as they are. A test, or at least a check on the build, should confirm that each error code still shows the same string resource. The default branch should still include the error code in its toast.